The zodiac helper in the app.zodiac package refers to its icon and label resources through the imported classes `R$drawable` and `R$string` rather than the usual nested `R.drawable` and `R.string` form of `com.daltador.alive.R`. That is unlike how most of the project writes resource references, and it makes the class harder to read and keep in step with the rest of the codebase. The zodiac code should reference resources the same way the other classes do. The icon and name returned for each sign must stay exactly as they are.

Today the `Zodiac` class imports `com.daltador.alive.R$drawable` and `com.daltador.alive.R$string` as if they were top-level classes. It uses them in two switches over `sign`. One maps each of the twelve signs to an `ic_zodiac_*` drawable id and falls through to -1. The other maps each sign to a localized name through `ContextHelper.getString2` with the matching string id and falls through to "". Why the code uses the dollar form is unclear. In Java source, the nested resource classes are normally reached as `R.drawable` and `R.string` after importing `R` itself. Other classes in the project, such as `LinkParseUtils`, already do it that way.

What I want is to import `com.daltador.alive.R` once and switch every reference to the dotted nested form. I'm keeping the scope to a mechanical rename. Each case still returns the same resource name, and the switch structure, the -1 and "" fallbacks, and the comment about a null sign throwing all stay untouched. I considered replacing the switches with an EnumMap or moving the ids onto the sign enum, which would tidy up the duplication. But that changes behaviour around null handling and the fallbacks, and I'd rather not mix a restructure into a consistency cleanup.

There are a few edge cases to keep in mind. `Zodiac` only imports the app's `R`, and I need no other `R`, so there is no name clash here. That is worth checking in sibling files, though. `EditTextDialog`, for instance, already imports `com.daltador.alive.common.R`, so adding a second import of an `R` simple name there will not compile. That file will need one of them written fully qualified. Every resource name must exist under the app's `R` as it did under the dollar classes. The twelve drawables and twelve strings are spelled identically, so I expect them to resolve, but the build will confirm it.

The same pattern appears elsewhere and is part of the same sweep. `RoomWindowService` uses `R$string`, and `PayTypeDialog` and `EditTextDialog` use `R$id`, `R$layout` and `R$string`; all of these move to `R.*`. Alongside this, `PayTypeDialog` gets readable event posting through `EventBus.getDefault().post`, `LinkParseUtils` calls `LanguageUtils.getUserLanguage` in place of `AppConfig`, and `ChangePasswordFragment` uses `getHostActivity()`. Those need a check that the target methods exist with the same behaviour. I should also grep for any remaining `R$` references so the project ends up consistent.

A test should pin down the mapping itself. For every sign value, the icon method should return the expected `R.drawable.ic_zodiac_*` id and never -1. The name method should return the corresponding localized string and never "". Because every enum value has a case, iterating over the sign values and asserting that no fallback is hit guards against a case being dropped or mismatched during the edit.